On devices set to a locale that uses a comma as the decimal separator, the insert-card delay dialog on the local voice screen does not open on the device's current value. The picker should be preselected correctly whatever the phone's language or region.

In showDelayDialog, when isDelay is true, the current insert-card delay is formatted with String.format("%.1f", ...) and no locale, so it uses the default locale. Under a German or French locale that yields something like "1,5". The picker entries come from NumberPickerUtils.getStringStep0point1, which formats with Locale.getDefault() today. The two should agree now, but a locale-dependent string is a fragile key for matching against the picker values, and any code that parses these strings back into numbers would probably expect a dot. It is safest to make both sides produce the same form regardless of locale.

I'm pinning both to Locale.US, so the list and the initial value always use a dot. The remove-card branch uses String.valueOf on an integer, so it does not change. I should check where the chosen string is parsed back, probably with a Float parse, to confirm it expects a dot. A test should set the default locale to one that uses a comma and assert that the formatted current value appears in getStringStep0point1(255).